The loading dialog and error snackbar helpers now take non-null text. The event type detail screen still hands them nullable values: the loading text and the error messages from the acceptance document, event registration and combined register-and-upload flows. It needs to fit the stricter helpers and keep working when a message is missing. A null message should become empty text, not a crash or a build failure. Every existing place where the screen shows a loading dialog or an error snackbar must keep its behaviour.

In this fragment, setupLoadingDialog passes its nullable loadingText straight to requireContext().getLoadingDialog. Four error handlers pass a nullable errorMessage straight to binding?.root?.showSnackbarError. These are the acceptance document loaded and uploaded errors, the event register error and showRegisterAndAcceptanceUploadError. The shared extensions are probably being tightened to take a plain String, and if so these calls no longer type-check. The cause sits at the call sites: the fragment's own functions still take String? because their callers pass through state fields that may be null.

I could make errorMessage and loadingText non-null in these private functions. That would push the null handling out to every caller and render path, which is more churn for no gain. I could also fill in a localized fallback like "something went wrong", but no such string appears here, and the helpers may already have their own default for empty input. So the smallest honest change is .orEmpty() right where the value crosses into the helper. The fragment's signatures stay as they are, and the null-to-empty choice is visible in one spot per call. The new dialogs that arrive with this work already treat missing text with orEmpty, so this fits.

The open edge case is a null message that now shows as an empty snackbar or a dialog with blank text. I still need to check whether showSnackbarError and getLoadingDialog handle empty strings well. The binding == null early return and the dismissLoadingDialog calls stay as they are. A test should cover a null error message: the loading dialog is dismissed, an empty-text snackbar is shown and nothing throws. It should also check that a non-null message reaches the snackbar unchanged.